The exit-confirmation dialog code in this activity, and the matching dialog code in several sibling activities, names its inflated layout view `inflate`. That reads like a verb and says nothing about what the view holds. We want clearer, consistent local names across these activities so the dialog setup is easier to read, with behaviour unchanged.

In `showExitDialog`, a fresh `Dialog` is built each call and stored in `basicDialog`. It inflates `R.layout.dialog_basic` into a local named `inflate`, sets it as the content view, makes the dialog non-cancelable, applies the window layout through `DialogWindowHelper2`, and shows it. Then it looks up `btn_ok` and `btn_cancel` from that view. The name `inflate` shadows the sense of the `View.inflate` call and hides that this is the dialog's root view. Renaming it to `dialogView` is purely cosmetic. It is scoped to the method, so no other reference can break.

The same `inflate` pattern appears in the other activities, so I'll apply `dialogView` there as well, along with small fixes like `btnCance` to `btnCancel` and a clearer activity alias. The button ids, listeners, and call order stay the same, so existing behaviour tests should pass unchanged. A compile check is the main verification.